Collapsing a wallet group in the payment methods list removes more than it should. Every collect-enabled method row further down the list disappears, including rows that belong to other wallet groups. Collapsing one group should hide only that group's own method rows.

Right now, when the header collapses, the loop walks forward from `position` to `methodsAdapter.getItemCount()`. It removes every `PaymentMethodItem` whose `collectEnabled` is true. After each removal it decrements `position`, so the row that shifts into that index still gets checked. Nothing stops the walk when it reaches a row that isn't one of those items. So after this group's children it keeps going into later groups and strips their expanded collect-enabled rows too. The comment on that check even says so.

This group's rows sit as a contiguous run right under the header, so the fix is to stop at the first non-matching row. That means breaking out as soon as the check fails, instead of filtering on a group identifier. A test should expand two groups, collapse the first, and check that the second group's collect-enabled rows survive. It should also cover a group collapsed at the end of the list and one with no children. In both cases the loop should finish without removing anything it shouldn't.